AddRecipesToCollectionViewModel, like the other Hilt view models in the app, is registered in maps that Hilt's view model factory probably never reads. The screen should be able to obtain its view model through Hilt's normal machinery, without crashes or missing-binding errors.

AddRecipesToCollectionViewModel_HiltModules contributes two map entries under @LazyClassKey(AddRecipesToCollectionViewModel.class). One is a @Binds @IntoMap from AddRecipesToCollectionViewModel.Factory to Object. The other is a @Provides @IntoMap boolean presence marker. Both are unqualified, so they land in plain class-keyed maps. Hilt's view model factory probably looks up the qualified maps, so this view model is never found. The unqualified maps could also clash with other class-keyed maps in the graph.

The fix is to put Hilt's own qualifiers on the entries: HiltViewModelMap on the binding and HiltViewModelMap.KeySet on the presence marker. The key and the rest of the module stay as they are. Writing a custom lookup over the unqualified maps would bypass Hilt's factory, so I won't do that. The other *_HiltModules classes (PaymentViewModel, SettingsViewModel, CurityViewModel and the rest) need the same two qualifiers, or they keep the same problem. A test should build the graph and get AddRecipesToCollectionViewModel through Hilt's view model factory. Because this module binds an assisted Factory rather than the view model itself, the test should check that the factory still resolves.